When a quick-detail response arrives without a layoutData array (missing, or present but not an array), parsing it throws a JSONException before the rest of the response is read. The response should still parse, just without a layout copy, instead of failing entirely.

Right now QuickDetailResponse.fromJson calls getJSONArray on LAYOUTDATA_KEY as its very first step. getJSONArray throws JSONException when the key is absent or its value isn't an array. So super.fromJson never runs, and the whole response is lost just because one optional section is missing. The code right after that already guards with TextUtils.isEmpty on originLayoutStr, which tells me a missing layout was meant to be tolerated. The hard lookup simply defeats that guard.

I'll switch to optJSONArray, which returns null in both cases. I'll turn the array into a string only when it isn't null and otherwise leave originLayoutStr null. The existing isEmpty check then skips the slash-unescaping and fastjson copy, and super.fromJson still runs. I'm not catching the exception, because that would hide real parse errors. An empty array still stringifies to "[]" and goes down the copy path as it does today.

Tests should cover a payload with no layoutData, one where layoutData is a string or object, and one with a valid array. The first two should come back without throwing and with the base fields filled. The last should still produce the layout copy. Callers that read the layout copy probably need a look to make sure they handle null.